The schedule entry model uses unclear names for its date-time type (`s`), its parse call (`s.a`) and its formatter (`DateTimeFormatter.h_3`). Readers cannot tell what type `startDateTime2DateTime()` returns or what layout `start_date_time` is expected in. The goal is readable, self-describing code with parsing behaviour kept the same.

`ScheduleEntry.startDateTime2DateTime()` returns a type named `s` and builds it through `s.a(startDateTime, START_DATE_TIME_FORMAT)`. The formatter is `DateTimeFormatter.h_3`. None of these names says what the value is or what string layout is accepted. The cause is just naming. I rename them to the readable threetenbp API: the return type becomes `ZonedDateTime`, the call becomes `ZonedDateTime.parse`, and the formatter becomes `ISO_OFFSET_DATE_TIME`. I could put a comment next to the cryptic names, but that leaves the confusion in place. The existing comments already note that parsing is redone on each call and that the formatter is shared, so I keep that behaviour as is.

Other code has to match. `ScheduleEntryV1` does the same parsing and should get the same names, since its comment says both versions read `start_date_time` in one layout. `SeanceViewModel.startTime` is typed `s` and its parcel read casts to `s`, so it becomes `ZonedDateTime`. The mapper assigns the parsed value to the view model and needs its own update, probably its argument names too. `ApiCalendar` uses a similar cryptic formatter and should get a readable one as well. A test should parse a sample `start_date_time` string with an offset and check the resulting `ZonedDateTime`. A second test should round-trip a `SeanceViewModel` through a Parcel.